In product search, if loading a later page of results fails (for example, the server is in maintenance mode), scrolling to the end again never retries that page, so paging stalls for good. A failed page should be requested again on the next scroll to the end, without losing the normal error handling. Also, pending search requests should not keep running after the screen goes away.

In SearchPresenter, getProductSearchDataPagination subscribes to searchInteractor.getProductSearchData. On error it only shows the maintenance dialog or the other error views, and it never tells the view that the page failed. The activity probably moves currentPage forward and sets isLoading before it asks for a page. After a failure those values stay as they are, so the scroll listener either thinks a load is still running or skips past the page that failed. I want to add paginationFailed to SearchView and call it first in the error branch. Then SearchActivity can step currentPage back when isPagination is set and clear isLoading, so the next scroll to the end asks for the same page again. The existing error handling for each kind of exception stays as it is.

Neither subscription is kept today, so I want to add both to the presenter's disposables. The repository's Single.create also needs to hand its inner Retrofit subscription to e.setDisposable, so that disposing really cancels the request. For the test, the second page should fail once under maintenance. Then scrolling away and back to the end should send a new search request, and in the end we should have 12 distinct titles, with no page skipped or repeated.